When an HPROF heap dump is imported, the total object count stays too low. Plain instances, object arrays and primitive arrays are all turned into graph nodes, but none of them are counted. The count should cover every heap object read, so that any totals or progress derived from it are correct.

While parsing heap dump sub-records, HprofInput handles three record kinds: an instance dump, an object array dump and a primitive array dump. Each one creates a Node through getNode and sets its size. The instance branch sizes from info.instanceSize. The object array branch uses numElements times idLength. The primitive array branch uses numElements times getElementSize(elementType). None of these branches increments numObjects, so the field never reflects the objects read from these records. Whatever reports or sizes things from it is probably off.

I'll increment numObjects in each branch, right after the node's size is set. That puts the count next to the code that creates the node. A single increment inside getNode would be tidier, but getNode may also be called for other purposes, such as resolving references, which would cause double counting. That needs a check. I also need to confirm where numObjects is declared and reset. A test should read a small dump containing one instance, one object array and one primitive array, and assert that the count is three.